The group-type enum names its plain-group value GROUP. The new global search also has a GROUP result type, and the two are easy to confuse where both appear in the same code. The plain-group value needs a name that says it is a basic group, not a unit of the organization, with no change in behaviour.

GroupType today has NETWORK, GROUP, BUSINESS_UNIT, DEPARTMENT and LOCAL_DEPARTMENT. isBasicGroup tests for GROUP, and fromString returns NETWORK for "network" in any case and GROUP for everything else, null included. Global search is arriving with its own SearchItemType enums, one in the use-case models and one nested in SearchItemUiModel. Both have a GROUP constant, and the search model file imports GroupType, so two unrelated GROUPs sit side by side. I rename the group-type value to BASIC, which matches the isBasicGroup doc. I leave the search enums alone because their names mirror the API: SearchItemType.from matches on name.

The rename keeps behaviour the same. fromString still maps anything but "network" to the basic value, and isBasicGroup still means that one value. Other references to GroupType.GROUP in the project still need a look and must move to BASIC. Any place that persists or serializes the enum by its name would also break, so that needs checking too. A test should pin that fromString(null), fromString("group") and arbitrary strings give BASIC, that "NETWORK" gives NETWORK, and that isBasicGroup is true only for BASIC.